What the customer enters on the cart screen is lost at checkout unless the caller passes it in again. This covers order notes, the invoice document and a chosen drop-off point. Placing an order should fall back to the notes and document kept on the cart when none are given explicitly, and should send the cart's drop-off point with the order. The kitchen and the invoice then match what the customer typed.

Today placeOrder builds the checkout body from the payment, the reward, the delivery fee and the explicit comment and invoice arguments. When a caller passes null for comment or invoice, nothing goes to the server, even though the cart screen may have collected them. A drop-off point is never sent at all. The Cart entity is gaining notes, invoice and dropoffId fields. Since details is the cart already read here for storeId and rewards, the natural fix is to use those fields as defaults.

I keep the explicit arguments winning: comment ?: details?.notes and (invoice ?: details?.invoice)?.document. That way a caller that passes values still controls them, and only missing ones fall back. One edge case is an explicit invoice whose document is null. It does not fall back to the cart's document, because the elvis applies to the invoice, not the document. I think that is acceptable. dropoff_id is added only when present. The doc comment needs updating. Tests should check that an order with null arguments carries the cart's notes, document and dropoff_id. They should also check that explicit arguments override the cart, and that none of these keys appear when both are absent. Whether the server accepts dropoff_id still needs a look.